When a resource message (an image or file) is sent without a message id, the chat body gets a freshly generated id but the outer envelope keeps the empty one that was passed in. The server and receivers then see an envelope whose id does not match its chat message. That breaks the rule the other send paths follow: both carry the same id. Sending should also not fail when no current user is known. The "sending" log line should show the actual envelope contents rather than a raw byte array, so sends can be debugged.

In `sendResourceMessage` the chat body gets its id from `messageId.ifEmpty { UUID.randomUUID().toString() }`, but the envelope is built with `.setMessageId(messageId)`, using the raw parameter. When the caller passes nothing, the body gets a random UUID and the envelope gets an empty string, so the two disagree. The text send path has a comment saying the envelope reuses the chat body's messageId. The forward path uses `chatMessage.messageId`. The resource path is the odd one out.

The simplest fix is to work out the id once into a local `chatMessageId` and feed it to both builders. I could read it back from the built `chatMessage` instead. A single local makes it plain that both builders share one id, and it avoids generating the UUID twice.

Without a logged-in user, `userInfo?.uuid` can be null. Protobuf-generated Java setters throw on null, so `.setSender(userInfo?.uuid)` would probably crash before anything is sent. I'll default it to an empty string with `?: ""`. That belongs in all four envelope builders in this class, not only the resource one, so the send paths behave the same way. An empty sender is what the proto default would be anyway.

The log line interpolates `message`, which is already a `ByteArray` at that point, so it prints an array reference rather than the contents. I'll log `Message.parseFrom(message)` so the readable envelope shows up next to the chat message and resource. It costs an extra parse, but only for that log call.

The test should call `sendResourceMessage` with no explicit messageId and capture the single sent frame. It should parse it as a `Message`, unpack the `ChatMessage`, and assert two things: the chat id is non-empty, and it equals the envelope's `messageId`. Running that test probably also depends on the sender fallback, since the test probably sets no user info. A case that passes an explicit id should still see that id on both the body and the envelope.